Code that reads the current user from the application class goes through several different accessors: `wxApi`, `INSTANCE`, `instance` and `getWxApi()`. The name `wxApi` suggests a WeChat API handle, not the application singleton. Callers should use one clearly named accessor so that the user state they read is obviously the same everywhere.

In this job list fragment, both `loadNearbyJobs` and `loadJobs` read `useResumeHopeJob` through `MeApplication.wxApi?.currentUserInfo`. Elsewhere, `MapJobFragment` writes that same flag through `MeApplication.INSTANCE`. One side sets the recommend/all mode and the other reads it, so both have to resolve to the same `MeApplication` object. Whether `wxApi` and `INSTANCE` really are the same object is unclear from the name alone, and that needs a look. Either way, the naming hides the fact that the lookup is shared.

I'm switching every call site to `MeApplication.getInstance()`, including the Java caller in `RegionAdapter`, which goes through `Companion`. I'm not keeping `wxApi` as an alias, because the goal is to stop readers thinking the user info lives on a WeChat object. The old accessors on the companion may then be unused, and any remaining callers across the project still need checking. A test should pin down that setting `useResumeHopeJob` in `MapJobFragment` is what the job requests here receive as `aiPush`. It should also cover a null application or user, where `aiPush` stays null.